The template notice message bean types its message template as TKCosmopolitanizeBlamableAludelTemplate, an unclear name that says nothing about what the object holds. Notice messages should carry a plainly named custom message template type, so that code reading these notices is easy to follow and the shared template type stays consistent.

TKTemplateNoticeMessageBean holds a type string, a data string and a msgTemplate field. That field, along with its getter and setter, is declared as TKCosmopolitanizeBlamableAludelTemplate from the childbean package. Why that name was chosen is unclear, and it hides what the object is. A TKCustomMsgTemplate is being introduced in the same package as a Serializable bean. It carries top, content, bottom, img, btn, btn_url and an int type. So I am retyping msgTemplate, getMsgTemplate and setMsgTemplate to it and changing the import. I am not adding a wrapper or adapter, because a straight type swap keeps the bean simple.

The property name msgTemplate stays the same, so any mapping that goes through the getter and setter should keep binding. I still need to check that the fields the old class exposed line up with the new one. Every caller of getMsgTemplate and setMsgTemplate needs a look so it compiles against the new type. A test should deserialize a notice payload and check that top, content, btn_url and type come through on msgTemplate.